The null-check calls in OpenBookAnimatorListener go through an import and method names that are unreadable (u183c.ᖡ, u183c.ῃ). Nobody can tell from the code what the checks do. Related classes have the same problem. I want these calls to use the standard Kotlin Intrinsics helpers under their normal names, so the listener reads plainly and is easier to maintain. Behaviour should stay exactly as it is.

Right now the listener imports u1a4b.u1c72.u183c.u183c. It calls u183c.ᖡ(animation, "animation") at the top of each of the four Animator callbacks. In onAnimationEnd it also calls u183c.ῃ on the listener it reads from the view, before calling onOpened. From how they are called, the first looks like a parameter null check that takes a name, and the second like a plain not-null assertion. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and swap the import for kotlin.jvm.internal.Intrinsics. I'm doing the same mapping in the other classes (CounterItemClickListener, CenteredImageSpan, SpaceItemDecoration, UserCallbacks), so the project ends up consistent rather than half-converted.

The logic stays as it is. view.opened is still set before the callback, and the listener is still null-guarded before the checkNotNull call, which makes that assertion redundant but harmless. The parameter name strings stay "animation". I still need to confirm that nothing else depends on the old u183c class before it can go. A test should check that onAnimationEnd sets opened to true and calls onOpened once when a listener is present. It should also check that it does not throw when the listener is null, and that the other callbacks do nothing.